Calling insertUserToDb while signed in fetches the catalogue user right on the caller's thread before it stores and returns anything, so callers such as screen setup can stall. It should return whatever login user is already stored at once, and any missing user details should be fetched and stored in the background. The result of such a background fetch should also end up stored.

Today insertUserToDb calls getUser() inline whenever isLoggedIn() is true, then writes the name and both avatars through UserAccountStore.save. That lookup is probably slow, and it blocks whoever calls it. There is already an asynchronous route, requestUserInfo, which goes through LoginManager.getUser with a listener, but it only passes a UserInfo to the callback and never stores anything. So I will make onGetUser save the user to UserAccountStore when it is non-null. insertUserToDb will then load the stored user, start requestUserInfo(null) only if we are signed in and the stored user name is null, and return the stored object at once. Passing null as the callback means onResult needs a null check. The failure override in the same listener still needs a look, in case it also calls the callback.

The catch is that the first call now returns an empty stored user, not a filled one. Callers have to cope with that and pick the data up later, probably from the store. Once a name is stored, nothing here fetches again. Several calls made before the first fetch finishes will each start a fetch. When signed out, no fetch should start. Tests should cover three cases. First, signed in with an empty store: the stored user comes back and the fetched user is then saved. Second, a null callback causes no crash. Third, a null user saves nothing.